The auto-exercise strategy code compares against bare integers in many places. The counter type codes (1 through 4) come back from `getJygtByPPFType`, and the strategy scope values are 1, 3, 4 and 5. A reader can't tell what `2 ==` or `4 ==` means without tracing the mapping back. The same numbers appear in the confirmation-text builder, the fragment's mode switches and the toggle handling. We want every one of these checks to say which counter or scope it means, without changing any behaviour.

In the strategy class, the confirmation-text builder sets iJygtType to 1 when `getJygtByPPFType` on the current trade data's mJYGT returns 2, and in that case the quantity lines are suppressed. It then parses strategyPriority as a double and truncates it to an int. It branches on 4, 1, 3 and 5 to choose which name, code and market lines go into the text. None of these numbers says what it stands for. The mapping in the utils class is the only place that explains them: "101" gives 1, "104" gives 2, "103" gives 3, "102"/"105" give 4, and anything else gives -1.

I'll give these values named constants on PbOptionAutoExerciseUtils, next to getJygtByPPFType, and reference them everywhere. There are counter constants (JYGT_HengSheng, JYGT_DingDian, JYGT_JinShiDa, JYGT_JinZheng), scope constants (STRATEGY_SCOPE_HYLX, _BDDM, _HYDM, _ZH) and toggle constants. I'm not using an enum. The values arrive as plain ints from the mapping and from the truncated priority, and they sit in fragment switch statements. Static final ints keep those `case` labels valid and avoid conversions. The getJygtByPPFType parameter also becomes loginType, because it is a login type, not a strategy type.

Other places need the same update. In the fragment, isSimpleMode, the exerciseMode switch, createStrategyForMode2's scope checks and the toggle values all change. The tab switch will use its own VIEW_* constants. Each constant must keep its current numeric value: 2 for DingDian, 4 for HYDM, 1 for HYLX, 3 for BDDM and 5 for ZH. The -1 "unknown" result and the double-then-truncate parsing stay as they are. A test should pin down each login-type mapping, including "105" and an unlisted "100" giving -1, and the confirmation text for each scope, with and without the DingDian counter.